On the received-orders tab, the network response callback stops the pull-to-refresh spinner directly from the thread it runs on, not from the UI thread. The spinner should be stopped on the UI thread. Paging through received orders, from the first 10 to the rest, should work reliably.

In `ReceivingFragment`, the `result(JSONObject)` callback parses the "list" payload into `list1`. It already posts the adapter notification through `getActivity().runOnUiThread`. But it calls `swipe1.setRefreshing(false)` inline, and its comment says so. If the callback is delivered off the main thread, that is a view mutation from a background thread. It can fail or misbehave, and it can disturb the load-more flow that follows, where `hasMore1` is set after the list update.

The smallest consistent fix is to wrap the spinner call in the same `runOnUiThread` that the adapter notification already uses, and to update the comment so it says the spinner is posted too. I leave `list1` touched directly, as the comment still states. `getActivity()` could be null if the fragment detaches. The existing notify path already has that exposure, so I keep the pattern rather than add a separate guard here.

A test should log in, create 12 finished orders, and open the received tab. It should check that the list shows 10 items, then scroll far down, settle, and check that there are 12.